The meta threads' changes made offline never reach the server. A meta thread's mark-read and its delete are stored on the device as pending sync actions, but the offline sync job sends only plain mail changes, moves and marks. Those actions stay local, and the server and other clients never learn of them. The offline sync should send these too before loading mail. What fails should be kept for the next sync.

Today `sendChanges` in `OfflineSyncTaskService` runs `SyncChangedMailsCommand`, `SyncMovedMailsCommand` and `SyncMarkedMailsCommand` one after another. It blocks on each with `.get()` and swallows interruption, execution and cancellation errors. Nothing in it touches the pending sync actions that a meta thread's mark or delete records. I am adding a command that collects those actions for the account, turns each into its server requests, and drops an action only when all its requests come back OK. An undone action is dropped unsent. A failed one stays in place. That per-action bookkeeping belongs in its own command, not in one of the existing three. Here I only add one more blocking call after the marks, inside the same try. I keep it last, after the existing mail moves and marks are sent. I also extend the method's comment to mention the meta threads' pending actions.

The creators now build real requests. A folder mark gives one `MarkAllMessageCommand` per folder id, but only for `UNREAD_UNSET`. A folder move gives one `MoveMessageRequest` per folder, none when the target is negative. The default interface method returns an empty list, so other kinds send nothing. I still need to check what happens to an action that produces no requests: it is never answered, so it probably just stays pending. A test should pin down a few cases. An action is dropped only after every request succeeds. A failing request leaves the action for the next sync. An error in this new step does not break the rest of `sendChanges`.